A CaseCommentNode whose case-comment fragment is null crashes with a NullPointerException when it is hashed, for example when put in a HashSet or used as a map key. Hashing should handle a missing fragment gracefully; the __typename is still required to be non-null.

Right now hashCode on CaseCommentNode calls caseComment.hashCode() directly and adds typename.hashCode() times 31. The class comment says both fields are hashed directly, so neither may be null. But a node can plausibly arrive without the CaseComment fragment, and then any hash-based collection throws. The typename is a schema-guaranteed field, so I'll keep it dereferenced directly. The fragment is what needs guarding.

I'll make a null caseComment contribute 0 and keep the same combining formula, so hashes for nodes that do have a fragment stay as they are. I'll update the doc comment to match. I still need to check that equals (probably above hashCode) is null-tolerant for caseComment too, or the two would be inconsistent. A test should hash a node with a null fragment without throwing, give two such nodes with equal typenames equal hashes, and leave the hash of a populated node unchanged.